On the residence address verification screens for applicant, co-applicant/guarantor and depositor, the field agent can see and correct the cell number. The submitted verification, however, carries only the reachability status, never the number. The corrected number should be sent so the backend records the phone actually verified.

Today the applicant screen builds its residence address verification from the contact person, relation, cell phone status, residence type, stay duration and comment. The text in binding.etCellNo, which is prefilled and editable, is never read, so any correction the agent makes is dropped. The co-applicant and depositor screens have the same gap. The cause is simple: the applicant and co-applicant request models have no field for the number. I'll add a cellPhoneNumber property, serialized under that name, to each of those two verification models. Each activity then sets it from etCellNo, trimmed the same way contact person is, right beside cellPhoneStatus. The field itself is the source of truth, rather than whatever value was prefilled, because the whole point is to send the edited number.

The depositor model already has the field, since its activity sets cellPhoneNumber without the model being changed. For the tests, the applicant case should set etCellNo to a corrected value, 01711000229, and assert that the stored request has cellPhoneNumber between relationWithApplicant and cellPhoneStatus. The co-applicant case does the same with its own number. The depositor case also asserts the prefilled 01715123401 before overwriting it, which proves the edit wins over the prefill.